The video player listener imports media3's Player and VideoSize under unclear aliases (y_2, K_2). This makes the class signature and its callback hard to read and search. Other files reuse the same alias for unrelated types. The listener should refer to these types by their real names.

Right now VideoPlayerListener imports androidx.media3.common.Player as y_2 and VideoSize as K_2. It implements y_2.Listener, takes a y_2? player, and overrides onVideoSizeChanged with a K_2 parameter. Nothing about behaviour is wrong. The problem is that y_2 tells a reader nothing, and the same alias means CopyableThreadContextElement or NavDestination elsewhere in the codebase. Grepping for Player usages or reading the override means decoding the aliases first. I'll import both types plainly and use Player, Player.Listener and VideoSize directly. This doesn't clash with any other import in this file, so no alias is needed.

The rename only touches compile-time names. The aspect-ratio logic, including its guard against a zero height, is untouched. PlayerDisposer constructs or handles this listener with the same Player type, so I'm cleaning that file's alias too, along with the state class's PlayerHandle and the other y_2 uses. The check that matters is that everything still compiles and the listener still overrides Player.Listener's onVideoSizeChanged. A test driving onVideoSizeChanged with a 1920 by 1080 size should still see about 1.78.